The reminder use case no longer compiles. The `Reminder` entity's constructor parameters now have different names, so the named arguments used to build it here do not match. Creating or re-inserting a reminder has to build again, and it should keep storing the same values.

Both `invoke` overloads in `CreateReminderUseCase` build a `Reminder` with named arguments `title`, `expiration` and, in the `ReminderItem` overload, `id`. The entity now declares these as `text`, `expiryTimestamp` and `reminderId`, with `isSpecificTime` unchanged. So the call sites fail to resolve. The fix is only to rename the arguments. The values stay the same: the raw text and timestamp go in for the first overload, and `reminder.id`, `reminder.title` and `reminder.expiration.time` for the second. I could switch to positional arguments, but that would quietly depend on parameter order, and keeping named ones makes a future rename fail loudly again.

`ChangeReminderState` builds a `Reminder` the same way and needs the same renames. Any other place that constructs a `Reminder` or reads its old property names probably needs a look too. A test should insert via each overload and check that the stored id, text, timestamp and specific-time flag match the input, with the id passed through for the item overload.